The drawing target's method names do not match what they do. In dot drawing, a call named like scaling actually sets the fill color, one named like a shadow adds a rectangle, and the names "endPath" and "flush" hide a fill and a fill-and-stroke. Callers should read as the operations they perform, so that the drawing code can be checked and maintained.

In DotGraphic, each point becomes a 1×1 square centred on it, at getX() − 0.5 and getY() − 0.5. When a transform is present, each dot sets its own gray-derived color through scaleBy(0, gray, 0), adds its square through setShadow, and is painted on its own through endPath. Without a transform, all squares build up one path that a single flush paints at the end. The behaviour is correct. The problem is that none of these names says what happens, and the same confusion runs through DrawingTarget.

I am renaming across the interface rather than adding wrapper methods, because wrappers would leave the misleading names callable. The risk is reuse of names. The old fill() really restored graphics state, and stroke() really saved it, while the new fill() means painting. Every caller, including ScaledDots and PointMarkers, has to move over at the same time, or a leftover call will quietly change meaning. A test should pin down the order of operations: with a transform, color, rectangle and fill for each dot; without one, only rectangles and then a single fill-and-stroke.